Several tests repeat the same boilerplate: open the terminal from a launch intent, wait for some text to appear, then disconnect everything and tear the activity down. Test code should have one shared way to do this, so that the cleanup can't drift between copies.

Today ScreenSessionsActivityTest and WidgetTest each build a TerminalActivity with Robolectric.buildActivity(...).setup() from an intent. Each calls TerminalActivityTest.waitForText, then in a finally block calls ConnectionManager.getInstance().disconnectAll() and pauses, stops and destroys the controller. The copies differ only in the intent and the expected text ("mark42" versus "\n$"). I'll put one static helper next to waitForText in TerminalActivityTest, taking the intent and the text, and have both callers use it. The caller still owns starting the TestSshServer, which the helper's doc comment states.

The finally ordering stays as it is: disconnect first, then tear the activity down. That way a timeout in waitForText still cleans up. With the inline code gone, WidgetTest no longer needs its ActivityController import. Its Robolectric import probably still has other users, so I'll check before dropping anything. The existing tests that call the helper already cover it.

In the same pass, SettingsActivityTest moves from its hand-rolled python stub process to UpdateStub. This needs a constructor that takes a download directory, so /download/NAME can serve the temp APK.